The message handler in CopyAndMoveActivity switches on bare numbers, 10 for the paste destination and 110 for the permission-tips confirmation. The meaning of these is hard to see, and the code can drift if a sender changes its values. The handler should refer to the codes the sending components define.

The activity's handler reads the paste destination from msg.obj when the case matches 10. It dismisses mPermissionDialog and starts the folder-tree picker when the case matches 110. Those numbers are produced elsewhere: the folder list sends the paste action, and the tips dialog reports its OK button. So the handler depends on literals that only match by coincidence of value. Probably FolderListView and ApplyPermiTipsDialog already expose ACTION_COMMAND_PASTE_FILE and APTD_OK as compile-time constants. I still need to confirm they equal 10 and 110 and are static final ints so they stay legal as case labels.

I'll reference those sender-owned constants rather than add local ones, so one definition drives both sides. I'll leave the other cases and the request code 11 for onActivityResult alone. The existing comments still describe the numbers. Behaviour must not change, so a test should check that a paste message still calls pasteExitView with the path, and that the dialog's OK still dismisses the dialog and opens the picker.